The route info screen's Rx code uses unreadable short names such as z.p1, c0, H5, Z3, C5, v0, e6 and g_2 instead of the RxJava 2 API it actually relies on: Observable.create, subscribeOn, observeOn, compose and subscribe, with Consumer callbacks. Nobody can tell which thread does which work, or how the lifecycle binding is wired, without guessing. I want this screen written against the real, readable RxJava 2 and RxAndroid names, with unchanged behaviour. The camera-fit and path-observation flows must work exactly as they do now, so the code can be reviewed and maintained.

Right now fitToPoints builds an observable through z.p1 with an anonymous c0 whose method a receives a b0 emitter and hands it to the static buildBounds. The chain then calls H5 with e.a.c1.b_2.d(), Z3 with e.a.q0.c.a_2.c(), and C5 with a g_2 callback. From how these are used and from the imports, they are probably create, subscribeOn(io), observeOn(mainThread) and a single-Consumer subscribe. The observePathsByUuid chain uses v0(bindToLifecycle()) and e6 with two g_2 callbacks, which reads as compose plus subscribe(onNext, onError). The emitter annotation e_2 is probably io.reactivex.annotations.NonNull. Nothing is wrong at runtime. The problem is that these names hide the threading and lifecycle intent that the surrounding comments describe.

I will switch the imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, NonNull, Consumer, Schedulers and AndroidSchedulers. The anonymous source becomes an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The buildBounds signature changes its parameter type from b0 to ObservableEmitter so the call still matches. I will keep the raw Consumer in fitToPoints and accept(Object o) as they are, so the cast inside stays exactly as written. Only the names change. Rewriting that to a typed Consumer<List<LatLng>> is tempting, but it would touch logic beyond the rename, so I won't.

The edge cases stay as the comments describe them. buildBounds emits once and completes, so the camera moves once per drawPath. A null list throws inside the source before emission, and with no error consumer on fitToPoints that goes to the global error handler. Camera errors are caught and printed inside accept. Errors on the path stream go to the empty Throwable consumer. The lifecycle subscription still comes from bindToLifecycle via compose. I need to confirm that the scheduler mapping is right. I'm assuming b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). A wrong guess would move bounds building onto, or camera work off, the main thread.

Other files in the project get the same treatment, for example androidx NonNull in adapters and decorations, and Gson types in JsonUtils. Any caller of buildBounds elsewhere should be checked for the new parameter type. For tests, I'd pin down that fitToPoints emits exactly one builder for a non-empty list and delivers it on the main thread. A null list should surface as an error and not crash the observer. Each emission from observePathsByUuid should call drawPath once with the mapped points.